Tapping a store product or collection link inside the app's web pages opens the wrong way. A product screen receives only the link's handle and not the stored product's id, and a collection screen gets no category id, so the screen cannot show the item. A product not yet stored should be fetched first. Both link kinds should open the right in-app screen with the data it needs, the same way links opened from elsewhere in the app do.

Right now WebViewRouter's open takes a screen class name. For products it resolves that through CommonFunctions.getScreenName("productDetail"), and for collections it hard-codes CommonCategoryActivity. It then starts the activity with only a "handle" extra. The category screen reads categoryId and the product screen reads a stored product's productId, so neither gets what it needs. ActivityLauncher already maps store path types to screen keys and is being taught the "collections" type. It will put in categoryId and productId and fetch an unstored product by handle before launching, so I route through it instead of fixing the extras here. open then takes the path type ("products" or "collections") and calls ActivityLauncher.Companion.launch with request code -1. The openedUrls bookkeeping and the leavePage stop-and-go-back stay as they are.

Because a product launch can now be asynchronous, tests have to wait for the started activity. The tests should pin the class name and productId for a product link, and categoryId for a collection link.